The relax content screen, and several sibling screens, refer to resources and helpers under names that do not line up with what the project provides. Resource ids, layouts, colours and animations go through `AppResources` instead of the app's generated `R` class. Asset text is read through a keyboard utility. The Gson element type is built from an unclear `StringListType` wrapper. As a result the screen probably does not build, or binds the wrong things. The screen should compile against the real resource class and helpers, and keep loading each category's asset JSON id lists and views exactly as before.

Today `RelaxContentFragment` binds its views with `@BindView(AppResources.id.…)`. It returns `AppResources.layout.fragment_relax_content` from `getLayoutId()`, colours the swipe refresh spinner with four `AppResources.color` entries, and uses `AppResources.anim` transitions when it launches the YouTube player. For local data it loops over `category.getDataAsset()`. For each entry it reads the text with `KeyboardUtils.readAsset`, skips empty files, and parses the rest with Gson into an `ArrayList<String>`, using an anonymous `StringListType<ArrayList<String>>` subclass to obtain the type. Then it adds the ids to `itemIds`.

The cause is naming. The resources the fragment needs are generated into `R` in the app package, so `AppResources` probably does not resolve to those ids. The same holds for the other screens I am touching, such as `SearchActivity`, `LessonFragment` and `MoreFragment`. Reading an asset file is a file concern, and the helper for it belongs to `FileUtils`, not `KeyboardUtils`. The anonymous-subclass trick for capturing a generic type is exactly what Gson's own `TypeToken` provides. I can't tell what `StringListType` is meant to be, and relying on it is probably why the parse either fails to compile or can't be trusted. I'll switch to `com.google.gson.reflect.TypeToken` so `getType()` returns the real `ArrayList<String>` type.

I could add an `AppResources` alias class that forwards to `R`, or keep `KeyboardUtils.readAsset` as a shim. Both would add indirection, and every other screen already has to move to `R`. The sibling files need more than a rename: their `@BindView` annotations carry no id at all and must gain real `R.id` values. `SearchActivity` also has to read `googleApiKey`, and `LessonFragment` has to read `premium` from `SubjectApp.initModules()`. Doing it directly, screen by screen, keeps each file honest about what it depends on. In this fragment the ids already exist, so only the class name changes. The bound ids, layout, the four colours and the two animations stay the same.

For edge cases, behaviour around assets must not shift. An empty asset is still skipped by the `isEmpty()` check. A non-empty asset is still expected to hold a JSON array of strings, like `["a","b"]`, and its ids are still appended in asset order. I should confirm that `FileUtils.readAsset` takes the same `(activity, name)` arguments. I also need to know what it returns when the file is missing: the following `dataAsset.isEmpty()` call would throw on null, so it probably needs to return an empty string rather than null. Malformed JSON still makes Gson throw, as it does now. I'm not changing that here.

Other things still need a look. Any remaining imports of `AppResources`, `KeyboardUtils` or the custom type holders elsewhere in the project should be found and replaced the same way. `FileUtils` has to exist with a matching static `readAsset`. The Gson dependency must expose `TypeToken`, which it does as part of the library.

A test should load a category whose assets include one empty file and one file holding a small id array. It should assert that `itemIds` ends up with exactly those ids, in order. A second test could check that the parsed list's element type is `String`. A build check should confirm that the layout inflates and that every `@BindView` field is non-null after binding.